When a teacher signs in and acts in her classroom, her class's students are not loaded. The classroom is stored under the combined "user space" identifier instead of the class's own id, so the lookup fails and reports that the server couldn't be reached. Students should load by the class's real id. The classroom tests should go through the same sign-in path the app uses, so this is caught.

Today KnownUserService builds each space's Account2 with the id "${me.id} ${space.id}". Anything that later asks the backend about that space, such as loading a classroom's students, sends the combined string instead of the class's own id. So the teacher's student list fails and gets logged as an unreachable server. I'm giving Account2 the plain space.id as its id and carrying the combined value as a separate fullId. Storage still needs a key that is unique per user, so toAccountScope in UserScopeRepository and CollectionRef.toAccountEntry in AccountSwitchRepository write fullId. That keeps stored rows keyed the same way while lookups use the real id. I still need to check any other place that parses or compares the combined id.

The test helper StartedApp.signIn currently calls UserSessionManager.loginKnownUser with a hand-built Account2 and a student flag. That skips the real profile fetch, so this bug could never show up there. It moves to AuthManager: set the state to FETCHING_REFRESH_TOKEN, fetchUserProfile, then saveUser. The student parameter goes away, since the role now comes from the backend, and the two signIn calls for sam in ClassroomFromStartTest drop it. After Ada signs in, the test should wait for the AccountSwitchRepository log line "INFO 1 students loaded for $classroom". That pins down that students load by the class's own id.